Several doc comments across the code base mark their descriptions with an all-caps "GUESS" or phrases like "a guess by its name and shape", including toggleLabel, TabRow and DateFieldRow. That wording reads as unfinished and says little about where the description comes from. Each such comment should instead state plainly what it rests on: the callers, the name or the shape. The described behaviour should stay the same.

In this file, three doc comments carry the marker. toggleLabel describes the state label as "a guess by its name and shape". TabRow and DateFieldRow both say "GUESS at the look" before noting what is kept on the node. The comments describe the behaviour well enough, but the shouting tag makes readers doubt them and does not say what the description is based on. The same habit shows up in other files: SwitchLambda kinds, the account view model, the toolbar content lambda and the scroll consumer. So I want a single consistent phrasing everywhere, and the remaining files probably still need a sweep.

I'll reword rather than delete, so the reader still learns the basis. toggleLabel becomes "read from its name and shape". TabRow and DateFieldRow become "Its look is written from its callers". Elsewhere the wording follows the same pattern ("Written from its shape", "Written from its parts"), and I'll drop "yet" where it implies pending work. Only comment text changes and no code changes, so the sentences around each marker must stay intact and keep their line wrapping readable. There is no runtime behaviour to test. A simple search that finds no remaining "GUESS" in doc comments is the useful check.